Checks on a mail's CC field are wrong today: both the CC condition and the CC value return the To address, and CC recipients are never read from the server. A message with no From header makes the whole fetch fail, so every mail already read is lost. When a count-with-timeout wait sees a count of zero, it does not keep waiting for the expected mail. The folder and store may stay open after an error, and text from one mail part can be repeated in the content of later parts. All of these should behave correctly.

The fetch loop copies To, From, date and the other fields into a `MailMessageInfo` for each message, but it never reads the CC recipients. Because of that, the two "checkforCC" branches fall back to `getToAddress()`. One branch is in the condition check and one is in the value lookup. The fix needs a CC field on `MailMessageInfo`, filled in during fetch from `getRecipients(Message.RecipientType.CC)`. Both branches then read that field. `getRecipients` returns null when a message has no CC, so I store an empty string in that case.

The From header has the same kind of problem. `getFrom()` can return null, and `fromAddrArray[0]` then throws. The outer catch turns that into a null result for the whole fetch. I would rather keep the message and give it an empty From address than skip it, so that subject and CC matching still work for it.

In the polling loop, the sleep comes before the check, and only "NO MAILS" or "ERROR" leads to a refetch and a recount. A plain "0" ends the wait, although it only means nothing matches yet. I add "0" to that check.

The open-folder try block returns null from its catch and never closes anything. I add a finally that closes the folder without expunging and then closes the store. Because a finally also runs on success, I guard it with `folder.isOpen()` and `store.isConnected()`. I still need to check whether the success path already closes them, so nothing runs twice or throws. Close errors are ignored so they cannot hide the real result.

In the content walker, `mc` and `hmc` are added to `mailContent` and `htmlMailContent` but never cleared. A later part can probably append the same text again, so I reset both right after appending.

Tests should cover these cases. A delivered mail with CC carol and no From header should still be fetched, and a count on "cc" should find it. Reading "cc" should give carol, and reading "from" should give "". A mail sent about 1.5 s into a 5-unit count-with-timeout wait should still be counted as 1.